The VOD player screen does not compile against the current video source and view model APIs. It reads the decrypted auth and region as properties and collects a subtitle flow that the view model does not expose under the name used. The build needs to succeed with unchanged playback setup and subtitle switching.

The activity sets up the player from the first video source. For the "sts" authType it reads `decryptedAuth` and builds a `VidSts`. Otherwise it builds a `VidAuth` with `region` and `play_auth`. It also collects `viewModel.subtitleTrackChange` to call `selectExtSubtitle`. The source type probably exposes `getDecryptedAuth()` and `getRegion()` only as explicit functions that Kotlin does not turn into properties, so the property syntax fails. The view model's public subtitle stream is `subtitleSelectionFlow`, so the collector has to use that name.

I call the getters directly rather than adding property aliases on the source class, which keeps the change inside the callers. The same cleanup touches the view model, which switches `WatchTrack` to positional arguments and uses `clickInvokeFn`, and a chip observer, which gains an explicit list type. A test should confirm that the sts and auth paths still pass the same values to the player. It should also confirm that a subtitle selection pair still deselects the first index and selects the second.